Several map-screen states leak from one mode into the next. After a forecast in phase 2 dims the GO button, switching to home, timer or storm leaves it dimmed and unclickable. After leaving the storm view, a tap on the plain map can still drop a storm circle instead of setting the landing point. Tapping "get more" in the ad panel closes the panel but leaves the controls in a different state from closing it with MENU. And the glider-deployment label does not always match the result that actually won. Each should behave consistently.

Four small faults, each pinned by a test extension. In AnalysisRunnable.GetData a worker merges its result only when it is strictly faster than App.Time. However, it only ever sets App.isSelfDeploy to true and never clears it. If workers finish in an unlucky order, the flag can describe a result that lost rather than the one kept, and the map_deploy text then names the wrong deployment mode. The fix is to assign the flag from the taken result's slot 6 whenever a result is taken. The test places points and a target on the plateau, where results from different workers compete, and checks the label reads "AUTOMATIC GLIDER DEPLOYMENT".

In MapView, a tap outside forecasting stores a storm circle whenever stormPhase > 0. stormPhase can stay nonzero after going back to the map, so taps land in stormCircles. Resetting stormPhase in every exit path is one option, but showDrops is only set by ShowStorm. I will instead gate both the touch handler and the circle drawing on stormPhase > 0 && showDrops. The test returns via map_button, taps, and checks that the landing x moves to the tapped point while stormCircles[1] stays null.

The get_more_btn handler removes moreView directly. That skips whatever else the MENU path does, and closing through MENU is what leaves the panel gone and control_btn showing. Calling ShowMenu(v) reuses that path. The test asserts control_btn is shown and get_more_btn is no longer in the hierarchy. Finally, forecast phase 2 sets go_button's alpha and makes it unclickable, and the mode switches reset texts and the reset button but not those two properties. I will restore alpha 1 and clickable in each of the three mode-entry blocks, the two that set "IME" and the one that sets "ROP". The test loops over home, timer and storm, dimming the button through the forecast each time, and checks that it comes back fully opaque and clickable.